The base screen code is hard to read in a few places, and the same problems show up in other screens. The message fade sequence is declared as a parallel action even though it runs its steps one after another. A comment about label font scaling refers to an unclear name, d(), instead of the preferred width it means. The drawing code calls the stage's batch a "canvas". Please make the names, types and comments say what the code actually does, without changing behaviour, so the next person is not misled.

In BaseScreen the message animation builds its action with Actions.action(SequenceAction.class), casts the result to SequenceAction, and then stores it in a variable typed ParallelAction. It compiles, so SequenceAction must be a subclass of ParallelAction. A reader of that declaration, though, would expect fadeIn, delay, fadeOut and hide to run at the same time. The comment above it says the opposite: they run in order, for 2.25 s in total. Actions.action is generic in its class argument, so the cast adds nothing. I will declare the variable as SequenceAction and drop the cast. The ParallelAction import is then unused, so I will remove it.

Two smaller things are just wording. The font-scale comment in the label-fitting loop uses a worked example with "d() 300". The expression it explains divides by label.getPrefWidth(), so I will use that name and rewrap the comment. In the root draw method the local Batch from stage.getBatch() is called canvas. I will rename it to batch, the same as in the HealthBar.draw and MainMenuScreen cleanups. The null check, the projection matrix, begin, drawing the root with fadeAlpha, and end all stay exactly as they are.

None of this should change runtime behaviour, and that is what a check should confirm. The message still fades in, holds, fades out and is then hidden, in that order. Labels wider than maxWidth still get the same rounded scale, capped at 1. The screen still draws through the stage batch with fadeAlpha and skips drawing when the batch is null. I still need to look through the rest of BaseScreen and its subclasses for any leftover reference to the old variable names or to ParallelAction.